The Benin card listener on the country-change screen, like several sibling listeners and an activity's status bar code, resolves colour resources through an unclear helper named a_2.b from b.f.f. These calls should use the standard AndroidX colour lookup instead, so the code is readable and depends on a documented library API.

Right now BeninCardListener has two jobs when clicked. If suivantCard already holds a card, it resets that card's background to R.color.myWhite before pointing suivantCard at beninCard. It then sets pays to "Benin" and paints beninCard with R.color.greySelect. Both colour lookups go through a_2.b(context, id). Nothing in the name says what a_2.b does. From the arguments it is probably a colour getter that takes a context and a resource id, which matches ContextCompat.getColor. Since that is a documented AndroidX call, I'll use it directly rather than wrap or rename the unclear helper.

The selection logic stays as it is: the null check on suivantCard, the reassignment, and the "Benin" string. Only the import and the two calls change. The same swap has to happen in TogoCardListener, both CoteDivoire listeners, BeninSelectListener and the status bar colour in MainCategorieActivity. I still need to search for any other users of a_2. A test should check that after a click the previous card is white, Benin is grey, and pays equals "Benin".